FoundationPanel is out of step with the reworked live-makeup panel base and camera effect API. It still saves its setting, applies through the camera and declares its mode hook the old way, so it no longer matches its sibling panels. Bring it in line so foundation keeps saving its last setting and applying live.

FoundationPanel's applyEffect builds a colour effect, saves it with PanelDataCenter.saveSetting using effectBuilder.buildSetting(0), then hands the built ApplyResult to cameraCtrl.getEffectApplier().apply and reports the outcome to eyelashesUnit on any thread. Its onModeChanged override is package-private. The sibling panels (Eyebrow, Eyelashes, Blush, LiveEyeContact) are moving to PanelDataCenter.saveLastApplied with buildWithIndex(0) and to camera.getApplyEffectCtrl().apply, and Eyebrow and Eyelashes also move to a protected onModeChanged. The override probably has to be protected to match the base declaration, which still needs a look. I follow the siblings exactly rather than keeping a local adapter around the old names, because that would leave this panel as the one odd case.

The order stays as it is: the setting is saved before build() and apply, so it survives a failed apply, as the comment says. The callback target and CallingThread.ANY stay as they are. A test should check that the last-applied setting for the foundation mode is stored even when apply fails. It should also check that a successful apply reaches the SKU listener through eyelashesUnit.